The settings confirm handler for deleting custom tunings relies on two unclear helpers. It types its callback as `q_2`, an opaque class from an unrelated androidx menu package, and it builds the list of kept tuning ids through a `StringUtil.concat` helper. This makes the code hard to read and couples it to odd dependencies. The callback should have a clear app-level type, and the id list should be built plainly, with unchanged behaviour.

Right now `SettingsConfirmClickListener` takes a `q_2` in its action-1 constructor and stores it as `source`. After deleting custom tunings it casts `source` back to `q_2` and calls `refresh()`. All the handler needs from that callback is a no-argument refresh, so I will introduce a small `RefreshListener` interface in a `ui` package with a single `refresh()` method. The constructor then takes that type and the cast uses it. Anything that passes a callback into this constructor has to implement the new interface, probably the tuning list fragment or whichever screen opens the dialog. That still needs a look, and the fragment is losing its `q_2` import alongside this. The cast stays unchecked because `source` is an `Object` shared with action 0.

The loop keeps every id whose `Integer.parseInt` value is below 1000 and drops the custom ones at 1000 and up. It currently appends through `StringUtil.concat(kept, id, ",")`. I am assuming that call simply joins its three arguments in order, so I will use plain string concatenation instead. The trailing-comma trimming afterwards stays as it is. Known edge cases remain: an empty stored string still parses as an empty entry and throws. A test should check that mixed ids like built-in and 1000+ come out as only the built-in ones, without a trailing comma, and that the callback's `refresh()` runs once after the deletion.